Clamping calls in this code go through a project-local helper, IntRanges in app.screen, and in other places through opaque helpers such as h_2.i. These duplicate the standard Kotlin range utilities and make the intent harder to read. The goal is for the zoom/pan handler and related UI code to clamp values with the standard library's coerceIn. That gives one recognizable clamping routine everywhere, while scale and offset clamping keep behaving as they do now.

ZoomPanHandler computes a new scale from the stored scale times the zoom factor and clamps it between minScale and maxScale. It then derives maxX and maxY from the bitmap and frame sizes, adds the pan delta divided by the scale to the current offset, and clamps each axis to the range from -max to max. Finally it packs x into the high 32 bits and y, masked, into the low bits. The clamping today goes through IntRanges.coerceIn from app.screen, a local helper whose name suggests ints even though here it clamps floats. That mismatch is part of why I want the standard name.

My plan is to swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same three float arguments. The standard float overload returns minimum when the value is below it and maximum when it is above. It throws if minimum exceeds maximum. Because maxX and maxY are pinned to at least 0 by the max call noted in the comment, -max never exceeds max, so the offset calls should not throw. minScale versus maxScale is set elsewhere, and I should check that minScale is never greater than maxScale. I also need to confirm that the old helper behaved the same way, including how it handled NaN. Otherwise this is a pure rename.

The same swap applies across the other callers, including the Long variant coerceInLong and the range-based overload in LinearProgressCanvas. Once nothing references IntRanges it could probably go away, but first I need to check for any remaining callers. A test should cover scale clamping at both bounds, offset clamping when the image is smaller than the frame (offset pinned to 0), and the packed offset for negative y.